DpopRegistrationNotice.hashCode folds allowSkip through HashOps.mixHash, unlike every other step, which uses SharedOps, and probably no longer builds against the project's current helpers. The notice's hashCode needs to compile again and keep its existing fold order and values.

Right now hashCode starts from Boolean.hashCode(enabled) * 31 and folds allowSkip in through HashOps.mixHash. Every later step except the last, which adds secondaryButton.hashCode() directly, goes through SharedOps.mixHash, whose result is (hash + value hash, 0 for null) * multiplier. The HashOps reference is the odd one out and probably does not resolve any more. I will call ActivityViewModelKt.addBooleanHash with the same arguments: the running value, 31 and allowSkip. The name is unclear, but it appears to be the boolean form of the same fold. allowSkip is set from `notice?.allowSkip ?: true`, so it always has a value and the null branch does not matter. I could switch to SharedOps.mixHash to match the other steps, but that takes Any? and would box the boolean.

The comment warns that any change to the order changes every hash, so the remaining SharedOps steps stay exactly as they are. I still need to confirm that addBooleanHash computes (hash + Boolean.hashCode(allowSkip)) * 31 rather than some other mix. A test should build a notice and compare its hashCode with a fold computed by hand. It should also check that two equal notices hash the same, and that flipping only allowSkip changes the value.